The sticker classes have names that blur what they are. The base sticker model is called BaseSticker, and the view classes are called StickerItem and TextStickerItem, even though they are views that own an EditText, an ActionMode and a Context. The model and view types should be renamed so that their roles are clear, and every user across the project should follow. Behaviour must stay exactly the same.

In DispatchTask, kinds 18 and 19 cast `this.third` to TextStickerItem. They read its `actionMode` and context, build an anchor view with EditorState.createAnchorView, and post a follow-up task. Kind 19 also reads a TextSelectionModel for the start and end locations. A later case casts `this.second` to the same type, shows the soft keyboard, and calls onSoftInputShown. The only problem here is the type name. The class is a view, and the new name, TextStickerView, says so. Its parent becomes StickerView and the model becomes Sticker.

Keeping a deprecated alias would leave two names for one thing, so I rename it outright and update every reference. That means the casts here, the bindView and bindHolder signatures in TemplatePickerListener, the instanceof check and cast in ProgressHolder, and the fields, imports, list type and resizeStickerView parameter in PW_StickerView. Other files probably need the same edit, so I should search for every leftover use of the old names. There is no logic change, so a test only needs to confirm that the project compiles and that the text-selection action mode and keyboard flows behave as before.